In ParticipantsViewModel, the names make the participants pipeline hard to read. The constructor parameter holding the CallSession is called `inputs`, and the lambda values `pax` and `fNameMap` don't say what they hold. Rename them so the code reads as what it is: a call session, its subscribers and their names. Behaviour stays exactly the same.

The view model takes a CallSession, calls it `inputs`, and combines its subscribers() flow with subscriberNames(). Inside the combine lambda the two values are `pax` and `fNameMap`. The lambda drops screen-share streams, keeps subscribers whose stream is null, looks up each remaining subscriber in the name map with mapNotNull, and then puts the local user at index 0. The logic is fine. The names are the problem: "inputs" says nothing about a call session, and "pax" and "fNameMap" are unclear abbreviations. I'm renaming them to `session`, `subscribers` and `names`.

This is a pure rename. The filter, the mapNotNull lookup and the local-user insertion stay untouched. The one visible effect is the constructor parameter name. Any caller that passes it as a named argument (`inputs = ...`) breaks, so I still need to search callers and tests for that. Positional callers and the default from CallSessionHolder.current() are unaffected. Existing participant tests should pass without edits. They should keep pinning down that screen shares are excluded, null-stream subscribers are kept, and the local user comes first.